Several helper methods across the app carry a stray "2" suffix, for example BottomOptionDialog's initContent2 and HealthBiz's sendRefreshBroadcast2. The names read as if an older variant exists, which confuses readers. The methods should go by their plain names, with behaviour unchanged.

Inside BottomOptionDialog, the constructor fills the area between the inflated header and the cancel button by calling the private initContent2(owner, view, menuText, currIndex). That method looks up layout_content and handles a null or empty menu list. The suffix carries no meaning, since no other initContent sits beside it. The same trailing "2" shows up in HealthBiz, FeedbackApi, VideoPlayBiz and FriendDataProvider. I want to drop it everywhere in one sweep so the naming stays consistent.

This is a pure rename. Bodies, parameters and call order all stay the same. Here that means the declaration and its one call inside the constructor. In HealthBiz, the internal callers of sendRefreshBroadcast2 and isCloseToMemberWeight2 need updating. In FeedbackApi, the calls to uploadFeedbackImg2, getTodayLogPaths2 and uploadLogFile2, plus one comment that names submitFeedback2, need the new names. The public static methods probably have callers in other classes, so I still need to search the project for every old name before building. No new test is needed. The existing behaviour should stay the same, and a successful compile confirms that no call still uses an old name.